The View2 interface in MachineryCityContract uses method names that don't match what the methods do. For example, hideProgress shows search results and setRefreshing handles the location-permission result. Readers of the location-select screen and its presenter are misled. The names should describe the real behaviour, with no change to that behaviour.

Today View2 declares hideProgress, showProgress, setRefreshing, showEmptyView, showCitySelection, dismissDialog and refreshCityList. The activity's implementations do none of what those names suggest. hideProgress makes rvSearchCity visible. refreshCityList hides it and brings back svCity. showEmptyView and showProgress toggle the history title and list. dismissDialog shows the hot-city label. setRefreshing(boolean) either starts location or marks it failed, depending on whether permission was granted. showCitySelection shows the search list with its empty-search view. The names probably come from a generic template, and they make the presenter's calls hard to follow.

I'll rename each method to what it does: showSearchResults, hideSearchResults, showHistoryCities, hideHistoryCities, showHotCities, onLocationPermissionResult and showEmptySearchResults. The behaviour and parameter types stay the same, though setRefreshing's parameter is renamed from refreshing to granted. The rename has to reach LocationSelectActivity's overrides, every call in LocationSelectPresenter, and the comments there, including the initLocation note about null checks. Any other implementer of View2 still needs a look. Since behaviour stays the same, the useful check is that everything compiles and the screen's visibility toggles work as before.